In the Login activity, the background task that sends the login request is an inner class named `json`. The name says nothing about what it does, and it reads like the org.json types the file uses. I want a descriptive name so the login flow is easier to follow, with no change in behaviour.

Login defines an inner AsyncTask<String[], Void, Void> called `json`, which holds a ProgressDialog and does the login request. It is started in two places. One is the login click path, after androidID is put into param[2]. The other is the retry inside the task's own dialog, which dismisses the dialog and runs the task again with the same param. A lowercase class name that looks like the JSON library is confusing. The same cleanup is going through other screens too, such as Add_Att, ChangPassword and Month_Att, which are getting descriptive field names.

I'm renaming the class to GetData and updating both `new json().execute(param)` calls. The body of the task stays exactly the same. Nothing outside should refer to an inner class of an Activity, but I'll search the project for any other `json` references to be sure. The build is the check. A manual run should confirm that a first login and the dialog retry both still start the request.